The merchant card cover image is loaded through calls with unclear single-letter names (f.e.a.c.e(...).a(...).b()...), so no one can tell what scaling or fallback it uses. It should go through the image library's normal public API with exactly the same behaviour, so the code can be read and maintained.

In onBindViewHolder the cover is loaded with a chain whose names say nothing: a loader taken from the context, a(imgSrc) as the source, a bare b(), then b(R.drawable.shape_loading), and finally a(holder.coverImage) as the target. The sibling adapters are being moved to Glide's named API at the same time, and their mappings line up: a bare b() on options becomes fitCenter(), and where a drawable is passed, b(drawable) becomes error() while a(drawable) becomes placeholder(). So I read this chain as Glide.with(context).load(imgSrc).fitCenter().error(R.drawable.shape_loading).into(holder.coverImage) and add the Glide import.

I'm keeping the call inline on the builder instead of building a separate RequestOptions like the other adapters. The original sets no disk cache strategy or dontAnimate here, and I don't want to add them. Because of the appended "", a null getSon_img still becomes the string "null", so that load fails and the shape_loading error drawable shows. A check should confirm that a failing URL shows shape_loading and that a good image is scaled with fitCenter rather than cropped.